When a time series topic retains no events (for example with a retained range of "limit 0"), compacting its partition log drops every update record. A member that recovers the topic from that log then has no value and no next sequence. The compacted log should still carry the latest event so that recovery restores both.

Right now `recordTo` writes the interface's own records and then trims orphaned leading events through `trimToFirstNonOrphanedEvent`. Update records come out only when a first event survives. If the storage ends up empty, which is what a "limit 0" retained range does, nothing follows the add record. The topic still has a current `event()`, though, and the member that rebuilds the topic needs it both as the value and to work out the next sequence. Without it, sequences would probably restart and the value would be lost. I'll add an else branch: when no retained event is left but `event()` is non-null, write one VALUE `UpdateTopicRecord` that carries `IBYTES_EVENT_DATA_TYPE.toBytes(event())`, keyed from `getAddRecord().getKey()` and tagged with `valueOrigin()`. A topic that never received an event still writes nothing. I don't want to stop trimming the storage, because retention has to stay correct.

The test should compact a specification with "limit 0", an add record and three updates with sequences 0 to 2. It should then check that exactly one update record remains and that its sequence is 2.